The indexed Parcelable creator refers to LinearLayoutManager's saved state by a dollar-style class name that does not match the androidx nested type, so case 0 in createFromParcel and newArray cannot use the real class. It should build against androidx and restore LinearLayoutManager state from a parcel, giving correctly typed arrays.

Case 0 of the typeIndex switch currently imports `LinearLayoutManager$SavedState` and calls `new LinearLayoutManager$SavedState(parcel)`, and newArray builds an array of that same name. In androidx, SavedState is a static nested class of LinearLayoutManager and is referenced as `LinearLayoutManager.SavedState`. The dollar form is unclear and probably does not resolve. I will import LinearLayoutManager itself and refer to the nested type. Calling the Parcel constructor directly is not a good option, because that constructor is probably not public outside its package. So I will go through `LinearLayoutManager.SavedState.CREATOR.createFromParcel(parcel)`, which is the supported entry point and leaves the whole layout read to the type, as the case comment says. newArray case 0 becomes `new LinearLayoutManager.SavedState[size]`.

Other cases also use dollar names, for example `StaticMapView$StaticMapOptions`. They need a separate look, but I am not touching them here. A test should write a LinearLayoutManager.SavedState into a Parcel and read it back through case 0. It should also check that newArray for case 0 returns an array whose component type is LinearLayoutManager.SavedState and whose length matches the requested size.